The bridge gives the game some wrong answers. When reading the WiFi IP fails, the game receives a Chinese error sentence with an exception message where it expects an address. Saving a screenshot to the album reports success even when the image file cannot be read. The media-scan request is sent with a bare path and not a file URI, so the gallery may never index the picture. The caller should always get a usable address, a truthful save result, and a scan request the scanner recognizes.

The IP getter's catch block returns a long Chinese message about WiFi, with ex.getMessage() appended. Any JS caller that treats the result as an address gets garbage back. I'll make the catch return "127.0.0.1", a valid address that callers can parse. The Log.d line on the normal path stays as it is.

In saveImgToAlbum, a FileNotFoundException from MediaStore.Images.Media.insertImage only gets printStackTrace. The code then falls through, sends the scan broadcast and returns true, and the doc comment even says so. I'll return false from that catch so the caller learns the save failed, and I'll update the comment to match. The scan broadcast builds its data with Uri.parse(appDir.getAbsolutePath()). That gives a URI with no scheme, while ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI. Uri.fromFile(appDir) produces the proper file: URI. The permission path still asks for permission and returns false before it saves anything. The test needs to change with this: it can't use a made-up "/sdcard/shot.png" any more, because insertImage would now fail on a missing file. It should write a real small PNG into the cache dir and expect false before the grant and true after. It should also check that the broadcast's data equals Uri.fromFile(shot) and that its action is ACTION_MEDIA_SCANNER_SCAN_FILE.